Each district button in the list should carry its own district key, and that key should be what gets sent when the recruitment is saved. The click handler reads it through a redundant copy of the loop's JSON entry, which makes it harder to see which entry supplies the value. The behaviour must stay exactly the same.

Inside the loop over jsonArray2, each entry is read into `item`, and `id` and `name` are pulled out of it. A second name, `finalJsonObject1`, points to the same object. It exists only so the anonymous click listener can read it. In `case 6`, the listener calls `getString("locale")` on that copy and puts the result in `District_id`. Because `item` is declared fresh in each pass of the loop and assigned only once, it is effectively final. The listener can therefore use `item` directly, and the alias adds nothing. I still need to confirm the project compiles at Java 8 or later. If it does not, I should mark `item` `final` rather than keep the copy. `id` and `name` stay as they are.

The same tidy-up fits the other activity. There, `arry_data` is a plain alias of the `jsonArray` field, and the loop can read the field directly. That is probably equivalent, because nothing seems to reassign the field during the synchronous loop. A test should click two different district buttons and check that `District_id` matches each entry's own "locale" value, not the value from the last entry.